PlayerWrapper's setMediaSource only takes a non-null media source, and the source type comes from the player's own package. Callers need to pass the MediaSource type that lives in the separate media-source package, and they need to be able to pass null to clear the current source.

Right now PlayerWrapper imports MediaSource from media.player.source, and its setMediaSource override takes that type as non-null. The override just forwards the argument to player.value.O(...). The interface it overrides probably now declares the parameter as mediasource.MediaSource?. If so, this override no longer matches that signature. It would fail to compile, since a Kotlin `override` that matches no supertype signature is rejected. I'm switching the import to mediasource.MediaSource and making the parameter nullable, so the signature lines up and callers can pass null to detach the source.

I'd rather not keep both imports and convert between them, because the wrapper adds no logic of its own. I still need to check that player.value.O accepts a nullable mediasource.MediaSource and handles null sensibly, for example by clearing the source and not throwing. I also need to check whether any other file still refers to media.player.source.MediaSource. MediaSourceItem, TrackGroup and TrackMetadata keep their media.player.source imports. A test should confirm two things: that setMediaSource(null) reaches the underlying player without a crash, and that a non-null source is forwarded unchanged.